The alpha-preservation logic in OverlayWrapper stores and reads a view's non-transition alpha under a tag key taken from a local ids holder. That key is not the one the AndroidX transition library uses for the same purpose. So when both this code and the library touch the same view, each ignores the alpha the other saved, and views can end up with the wrong opacity after a transition. The tag key should match the library's.

Right now every path in OverlayWrapper that saves, clears, reads or applies the non-transition alpha uses ResourceIds.save_non_transition_alpha as the view tag key. Those paths are the store-if-absent case, the clear-when-visible case, the getter that divides the current alpha by the saved value, and the setter that multiplies by it. AndroidX transition keeps the same value under its own id, R.id.save_non_transition_alpha. Two different integers mean two separate slots on the same view, so the saved alpha is never shared. I could keep ResourceIds and make its field alias the library id. But pointing the calls straight at androidx.transition.R means the key cannot drift again, and it needs only one import.

The logic stays as it is: case 4 still writes the alpha only when no tag is set, and the divide and multiply cases still fall back to plain getAlpha/setAlpha when the tag is null. Other files that reference ResourceIds.save_non_transition_alpha probably need the same switch. If nothing else uses that holder, it can likely go. I also need to check that androidx.transition is a real dependency so R resolves. A test should save the alpha through OverlayWrapper and confirm the library's tag (R.id.save_non_transition_alpha) holds it, then set that tag from the library side and confirm the wrapper's alpha getter divides by it.